The host tests each look up Android system services their own way, casting getSystemService results inline or through private helpers, with fully qualified Context and Intent names in places. Service access in the shared test base should be uniform so tests read cleanly and stay consistent.

In the settings and login test, the logout case fetches the LocationManager with its own cast from app.getSystemService, even though HostTestBase already has a protected locationManager() helper. That local lookup is the only reason the file imports android.location.LocationManager. The same pattern repeats elsewhere: DeviceTest keeps a private audioManager(), TriggersTest and SessionTest cast AudioManager inline, and the base class casts AlarmManager twice. I would rather not keep a cached field or a local variable in each test. A small accessor in the base class keeps one spelling of each lookup.

So I add a protected audioManager() and a private alarmManager() to HostTestBase, and I drop DeviceTest's private copy of audioManager(), since a private method cannot override the new protected one. The logout test then calls locationManager() both before and after logout. The assertions stay the same: there are listeners while location is enabled, and none after module.logout(). Both calls go through app.getSystemService, so they probably return the same service instance that the single local variable held. I then drop the unused LocationManager and AudioManager imports and check that nothing else still needs them.